The image picker calls in the status-release screen and the profile-edit screen pass a bare number to selectionMode. That hides whether single or multiple selection is meant. The picker's own named mode should be used, so the intent is readable and stays correct if the library's values change.

In ReleaseStatusWithVideoActivity, the gallery builder for images sets selectionMode(2). It allows up to 30 images, with minSelectNum of 1 and compression on, and returns under PictureConfig.CHOOSE_REQUEST. The literal 2 is probably the library's multiple-select value. The surrounding calls and the 30-image limit suggest multiple selection is what's wanted. Since PictureConfig is already used for the request code, its MULTIPLE constant is the obvious replacement. There's no need for a local constant that would only duplicate the library. I still need to confirm that PictureConfig.MULTIPLE really equals 2 in the version we depend on, so behaviour stays identical.

MyselfInfoEdit2Activity has the same literal with maxSelectNum(1). I'll switch it to PictureConfig.MULTIPLE too, keeping its current behaviour, even though single mode might fit better there. Changing it would be a separate decision. Other selectionMode call sites probably deserve a search. A quick check should show that choosing several images in the status screen still works and returns results as before.